The subscription screen comes from the external approck library, not from the app's own SubsActivity. Callers on the welcome, video and gallery screens configure the library's copy. Dismissing the screen from splash always lands on home, whatever destination the caller asked for. Calls should reach the app's own screen and honour that destination.

WelcomeActivity currently imports com.mankirat.approck.lib.activity.SubsActivity. It sets the purchase model, the selected plan from remote config and a callback through static setters, and reads purchases with BaseActivity.getInAppSubs(). The callback opens PermissionActivity. The app's own SubsActivity has a "from_splash" path that unconditionally starts MainActivity, so any destination a caller registers goes nowhere there. I want to drop the library import so the unqualified name resolves to the app's SubsActivity in the same activities package. I'll give that class a companion object with purchaseModel, selectedSubs and a nullable callback as plain Kotlin properties, then assign them directly. inAppSubs becomes a property access.

The same edit is needed in VideoActivity and the other screens that import the library class, including the app-open ad code. In SubsActivity's from_splash branch I'll invoke the callback and fall back to MainActivity when it is null, then finishAffinity. A test should check that leaving from splash with a callback set opens the registered screen, and that with none set it opens MainActivity. Because the callback is static it may outlive the caller, which probably needs a look.